The living-entity renderer still calls the reflection helper and the debug-render toggle by their old class names. Those helpers are being merged under new names across the project, and other files such as the model part, tooltip provider and matrix utility are being moved over in the same pass. Until this renderer follows, the build stays broken or the code is left split between two naming schemes. I want the renderer to use the consolidated helpers with no change in behaviour. The pre- and post-render events, the vehicle hold rule and the debug capture of animation values must all work exactly as they do today.

Right now `render` checks `Reflector.PRE_RENDER_EVENT`. If it is active and `Reflector.fireEvent` returns true, nothing is drawn and the post event is skipped. Otherwise it sets `model2.playing` and `model2.looping`. When `Reflector.vehicleHoldRule` is active, it overrides `looping` so it also needs a non-null vehicle and a true field value read through `Reflector.getFieldValue`. After animating, it stores `swingProgress`, `limbSwing` and `bob` only when `RenderDebug.isEnabled()`. At the end it fires `Reflector.POST_RENDER_EVENT` if that is active.

The need comes from the helper consolidation. Reflection access now lives under `ReflectionInvoker`. Assorted static toggles and string helpers that used to sit in `StringUtils2`, `RenderConfig` and `RenderDebug` are being gathered onto `Feature2`, which `ModelPart` already uses as a type. The same pass also retargets `Effects` to `MobEffects`, `Items4` to `Items` and `StatType` to `Stats` in `LivingEntity`. This renderer is one more caller that has to follow.

I could leave a thin `Reflector` or `RenderDebug` class that delegates to the new ones, but that keeps two names for one thing, and the other files are being rewritten directly anyway. So I'll change each reference in place and leave the control flow exactly as it is.

Before I commit I need to confirm a few things. `ReflectionInvoker` must expose `PRE_RENDER_EVENT`, `POST_RENDER_EVENT` and `vehicleHoldRule` with `isActive()`. Its `fireEvent` must still return something usable as the skip condition. `getFieldValue` must still yield a boolean, because it sits inside an `&&`. I also need to check that `Feature2.isEnabled()` means the same as the old debug toggle, since the capture of swing values depends on it. The new `isEnabled()` default on `VertexConsumer` is an instance method, so it can't be confused with this static call.

Every other use of `Reflector` and `RenderDebug` in the project probably needs the same treatment. A search should catch any left over. A test should pin down four things. A pre-render handler returning true suppresses both drawing and the post event. With the hold rule active, `looping` is false when there is no vehicle. The debug fields are filled only when the toggle is on. The post event fires once after the base render.